In VIPChartFragment, some local names make the code harder to read than it should be. The request methods for sell and visit data name their API callback `loginCallback`, even though neither has anything to do with login. `onCreate` takes its saved-state bundle as a one-letter `b`, which makes the restore block hard to follow. I'd like these names to say what they hold, so the next reader doesn't go looking for login logic that isn't there. Behaviour must stay exactly the same: same requests, same callbacks, same restored fields.

In requestSellData and requestVisitData, each method builds an anonymous ApiCallback<String>, registers it with addRequest, and passes it to enqueue on the matching ApiClient call: getSellData or getVisitData. The parameters are the same in both: productLine, the two display paths, the date range and cacheVersion. The local is called loginCallback in both, which probably came from copying a login request. It is misleading because these calls fetch chart data. In onCreate, the Bundle parameter is `b`. It is passed to super.onCreate and then read for topNavCity, topNavCate, the onSaveInstanceStateFlag boolean that becomes restoredFromState, and the two full paths. That only happens when it is non-null, and after loadLoginDefaults has set the defaults.

The fix is a rename only. I considered pulling the shared addRequest-then-enqueue pattern into a helper, since the two methods mirror each other. But their onSuccess bodies differ, and that would change structure in a task meant to be purely about readability. Plain names are enough. I'll use `callback` in both request methods. Each is a method-local variable, so reusing the name causes no clash. For the bundle I'll use `savedInstanceState`, the usual Android name, which makes the "restore saved state" comment read naturally.

The main edge case is making sure every use gets renamed. Each callback local is used three times: its declaration, addRequest and enqueue. The bundle is used at super.onCreate, in the null check and in five getter calls. A missed use would fail to compile rather than misbehave, so the compiler is a reliable check. I also need to make sure the new name doesn't shadow anything inside the anonymous classes. The onSuccess bodies use retStr and fields, and I should skim the rest of each body for any other reference to the old name. The saved-state keys stay as the same string literals, so state saved by onSaveInstanceState still matches. Nothing outside these methods depends on the local names, and the override signature is unchanged apart from its parameter name.

Because behaviour is meant to be identical, a test should confirm that recreating the fragment with a saved bundle still restores topNavCity, topNavCate, restoredFromState and both paths over the login defaults. It should also confirm that both data requests are still registered and enqueued.